Backing up to Google Drive from the main menu does not upload the user's database. The upload step reads the database from a hard-coded location built from a fixed package string and the system data directory. That location is not necessarily where Android keeps the app's databases, so the upload probably fails or sends nothing useful. A backup should contain the user's real database, the one that holds their bookmarks, byte for byte, wherever the platform keeps it. Without that, users who back up and later restore lose their saved data.

The backup copy opens `DATA_DIRECTORY_DATABASE` with a `FileInputStream`. It then copies the file in 1024-byte chunks into the Drive contents, writing only the bytes each read returns. That `File` is built from `Environment.getDataDirectory()` plus "/data/", plus `PACKAGE_NAME`, plus "/databases/", plus `DatabaseInfo.DATABASE_NAME`. `PACKAGE_NAME` is hard-coded as "com.developer.appstudio.miraatulmanajeehurdu", while the app's own classes live under com.bratelor.garroria.miraatulmanajeehurdu. If the installed package differs from that string, the path points at a directory the app does not own. Even when the string matches, the data directory is not always /data/data/<package>, for example for secondary users or under Robolectric. So the cause is a path assembled by hand instead of asked of the platform.

The fix is to ask the context with `mContext.getDatabasePath(DatabaseInfo.DATABASE_NAME)`. It resolves to the same file the database layer opens, whatever the package or data directory. I could instead repair `PACKAGE_NAME`, or build the path from `getPackageName()`, but that still hard-codes the directory layout. With the platform call, the `File` constant and the `Environment` and `java.io.File` imports have no remaining use, so they go. `DATABASE_PATH` is built the same way from the same string; I still need to check where it is used.

While I am in this file, the `onResult` parameter carries an annotation named `g0`, whose meaning is unclear. I am replacing it with the standard androidx `@NonNull`, which is plainly what a nullness annotation on a callback parameter should say. If the database file does not exist yet, `FileInputStream` still throws inside the existing try block, as it does today.

A test should simulate a real user. It should insert a bookmark so the user database exists, pick the backup item in `MainActivity`'s menu, and check that the started activity is `GdriveSqliteBackup`. After running that activity, it should assert that exactly one backup file appears. It should also assert that this file's bytes equal the bytes at `getDatabasePath(DatabaseInfo.DATABASE_NAME)`, and that the source is non-empty. That ties the uploaded file to the database the app actually writes.